The download task listener interface is hard to read and partly misleading. Most callbacks end in an unexplained "2" (onStart2, onPause2, onLoad2 and so on). Two callbacks are named for events they do not report. onTaskRemoved is the hook that fires while a task is actually downloading, and onTaskCanceled is the slot for a storage-full condition. onNoDowningTask is also misspelled. Anyone implementing a listener has to guess what each hook means.

The callbacks should be named for the events they deliver, and the behaviour of every existing listener must stay exactly the same.

TaskListener declares the lifecycle, network and storage callbacks that the download engine delivers to each registered listener. DownloadHandler walks downloader.listeners and calls them. Three kinds of name make the interface hard to use:

- Most methods carry a trailing "2". The reason for it is unclear, and it says nothing to a reader.
- onNoDowningTask is misspelled.
- Two names describe the wrong event:
  - DownloadListener's onTaskRemoved resets VideoDownloadController.pendingCount to 0 when a task is actually downloading. It is really a "downloading" notification.
  - The onTaskCanceled slot corresponds to storage filling up. The dispatch site that fires it still needs a look so I name it correctly.

I rename these hooks to say what happens:

- The "2" suffix is dropped everywhere, giving onPrepare, onStart, onError, onPause, onAdd, onDelete, onUpdate, onComplete, onFinishAll, onLoad, onNetworkWifi, onNetworkNotWifi, onNoNetwork, onUnmountedSdCard and onMountedSdCard.
- onNoDowningTask becomes onNoDownloadingTask.
- onTaskRemoved becomes onDownloading.
- onTaskCanceled becomes onStorageFull.

onPauseAll already reads fine and stays as it is. Signatures, parameter types and order in the interface do not change, so this is purely a naming change.

I could keep the old methods as deprecated aliases next to new ones. The catch is that every implementer would then have to stub both sets. A dispatch site calling the old name would also silently skip listeners that only implement the new one. Renaming in place is cleaner. Every implementation uses @Override, so any listener I miss fails to compile rather than quietly losing callbacks. That compile-time check is the main safety net here.

DownloadCenterListener implements the raw TaskListener, so its overrides take DownloadItem and a raw List. I keep those parameter types and only change the names. The method bodies stay as they are:

- onStart still ignores a null task.
- onFinishAll and onNoDownloadingTask still check service.taskManager.isRunning() before stopping the service.
- onStorageFull and onDownloading stay empty, as onTaskCanceled and onTaskRemoved were.

The comment in onNoDownloadingTask that points back to onFinishAll2 gets the new name. I leave its log text "onNoDowningTask" alone, because log strings are not part of the contract and changing them could break anyone grepping logs.

The rename has to reach every place that implements or calls the interface:

- DownloadListener in the video controller has the same overrides to rename. Its class comment and the onAdd comment mention onLoad2 and onAdd2, and those need the new names too.
- DownloadHandler calls onLoad2, onAdd2, onStart2, onPause2, onComplete2, onError2, onUpdate2 and onDelete2, and those calls must switch. Its later branches, probably including the ones that fire the downloading, storage-full and network callbacks, need the same treatment.
- I should search the whole project for any other TaskListener implementers, and for any reflection or string-based references to the old names, since the compiler would not catch those.

The risky part is the two semantic renames. I have to keep onDownloading and onStorageFull attached to the same dispatch points that onTaskRemoved and onTaskCanceled had. Otherwise the pendingCount reset or the storage-full handling would move to the wrong event. A test should pin this down. For each message type DownloadHandler processes, drive a message through it with a recording listener and assert which single callback fires and with which argument:

- A load message reaches onLoad with msg.obj.
- An update message reaches onUpdate with msg.arg1 passed through unchanged.
- The downloading and storage-full messages reach onDownloading and onStorageFull respectively.

A second check should confirm that DownloadCenterListener's onFinishAll and onNoDownloadingTask behave the same as before for both values of isRunning().